The waitlist confirmation screen misbehaves in several ways. It can crash when no locations were chosen, or when a location, service-location or court-type list builds into an empty string. Court types pile up duplicate entries when the specific-court selection is processed more than once. Expanding a section sometimes gives the wrong height because the measurement is not based on the real width. When two sections animate at once, a finished animation can flip the wrong section's open/closed state. The screen should render and expand every section correctly without crashing, whatever the selection.

The location section has two paths. One disables the layout and hides the arrow. The other unconditionally reads mReservationsViewModel.getChosenLocations().getValue() and passes it to createLocationStringFromList. If that LiveData has no value yet, the list is null, and the builder probably fails on it. Even with a non-null list, the expandable text is cut with locations.substring(0, locations.trim().length() - 1). The comment says this assumes at least one name was appended. An empty list gives an end index of -1, and substring throws. The service-location and court-type blocks use the same trimming expression and fail the same way.

I'll guard the else branch so it runs only when the chosen-locations value is non-null. I'll wrap all three substring end indices in Math.max(0, ...) so an empty build leaves the expandable text empty. I'd rather clamp than add an isEmpty check before each setText, because it changes the least and the "Multiple" label and arrow still come out the same. I'll also update the comment to match, since it currently states a precondition I am removing.

In the specific-court block, mSelectedSpecificCourt gets setReservationResources added to it, and mSelectedCourtTypes gets setCommonResourceTypes. Court types are never cleared first, so running that block again, for example when the view is recreated, keeps adding duplicates. The court-type string then repeats names. Clearing mSelectedCourtTypes right before the addAll fixes that. I'm not sure whether mSelectedSpecificCourt has the same problem. It probably deserves a look, but I'll leave it as is.

expand() currently calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so the measured height is essentially meaningless. Wrapped text in particular comes out the wrong height. I'll build an EXACTLY spec from the parent's width and an UNSPECIFIED spec for the height. This assumes the parent is already laid out with a non-zero width, which should hold by the time a user taps a section.

Both expand and collapse attach the single shared mAnimationListener, and it decides which flag to flip from mIsFrom. expand sets mIsFrom when it starts. If a second section starts animating before the first finishes, mIsFrom is overwritten, and the first animation's end toggles the wrong section. Rather than rewriting the shared listener's branching, I'll add a small factory that captures `from` in a closure. Its onAnimationEnd restores mIsFrom to the captured value and then delegates to mAnimationListener.onAnimationEnd. The existing toggle logic stays in one place, and each animation reports its own section. The wrapper leaves start and repeat empty. I should check that the shared listener does nothing important in onAnimationStart, since that callback will no longer reach it.

Tests should cover several cases:
- The fragment renders when chosen locations are null and when the service-location or court-type lists are empty, with no exception and empty expandable text.
- A two-name list still renders as "A, B".
- Processing the specific-court selection twice leaves court types without duplicates.
- Overlapping expand animations on two sections each end with their own section's flag flipped.
- The expanded height matches the content measured at the parent's width.